RFMActivityTest fails when a test run in another checkout of the project is already using the ad server port that the app's setting fixes. It should wait for that port to become free and only fail if it stays busy for a long time. Parallel checkouts on one machine should not break each other.

Right now startAdServer reads rfm_ad_server_url and binds an HttpServer on 127.0.0.1 at that URL's port in a single attempt. The port comes from the app setting, so another test run on the same machine may already hold it, for example from a second checkout. When that happens, HttpServer.create throws a BindException and the test fails even though nothing is broken. Choosing an ephemeral port is not possible, because the code under test connects to whatever the setting points at. The test cannot choose its own port.

Instead I'll retry the bind in a loop: catch BindException, sleep 100 ms, and try again. After 300 retries, which is about 30 seconds, I rethrow the last exception so a port that never frees up still produces a clear failure. Only BindException is retried; any other error still fails immediately. RFMAdHandlerTest binds the same setting's port in the same way, so it gets the same loop. It is worth checking that tearDown stops the server, so a later run can bind promptly.